When a search result's customer ID is large (10,000,000 or more), tapping that row's follow-up action opens the wrong customer: 1.0E7 arrives as "1". IDs and follow-up counts of any size should show and be passed on as plain integer strings.

The adapter receives CId and counts as doubles. It turns each into text with String.valueOf and then cuts the text at the first ".". That works for 123.0, but Double's string form switches to scientific notation once a value reaches 10^7. So 1.0E7 becomes "1.0E7", and cutting at the dot leaves "1". The follow-up action then passes that wrong cid on, and a large count would show wrongly in the same way.

I'll cast the double to long and format that instead. Casting truncates toward zero, which matches the old cut for the small whole numbers we actually get, and it never produces an exponent. Patching the string handling to strip an exponent, or using a %.0f format that rounds, would be clumsier or change the behaviour. A missing or non-Double value still throws, as the comment says. A test should bind a row with CId 1.0E7, click tv_operation, and check that the started activity receives cid "10000000".